The calendar screen sets intent flags as raw hex numbers, such as 0x04010000, so nobody can tell at a glance what launch behaviour is meant. The wanted outcome is for these flag settings to state their meaning by name, with the launch behaviour unchanged.

In CalendarActivity, the day-view intent gets setFlags(0x04010000). When GlobalConfig.REFRESH_PREVIOUS_ACTIVITY is set, the relaunch path gets setFlags(0x00010000). Decoded, 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0x04010000 is that OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write them as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_ANIMATION, and the bits stay exactly the same. I keep setFlags rather than switching to addFlags, because addFlags would keep whatever flags the intent already carries. That matters most on the relaunch path, which reuses getIntent().

The same values show up elsewhere. JournalActivity and MonthViewActivity use the decimal 67174400, which is the same 0x04010000. ChartActivity's refresh uses 0x00010000. I'll convert those too so all the call sites read the same way. Nothing should change at runtime. A useful check is that each new expression equals the old literal, 0x04010000 and 0x00010000.